On the shipping incident screen, tapping the send button before choosing a status row still opens the confirmation dialog. Confirming then starts the status update with no status selected, which probably crashes or fails. Sending should only be possible once a status is chosen.

Right now onClick in ActivityShipingIncident opens the non-cancelable confirm dialog whenever the id is shiping_incident_btnEnviar. Pressing SI runs UpdateEstatusTask with the checkbox as 1 or 0. The existing comment already says doInBackground reads incidente.Nombre, so a status row must be selected first, but nothing enforces this. If incidente is still null, the background task dereferences it. I could add a null check inside doInBackground, but by then the user has already confirmed an irreversible report. Guarding in onClick with incidente != null stops the dialog from opening at all, so nothing half-starts. The comment also needs updating so it no longer states a precondition as if callers must remember it.

ActivityOrderIncident has the same flow and the same risk, so I am applying the identical guard there and rewording its doInBackground comment. A tap with no selection now does nothing, with no feedback. Showing a hint could come later. Tests should check that tapping send with no selection opens no dialog and starts no task, and that after choosing a row the dialog appears and SI sends that row's Nombre.